The stock-detail helper's accessor for the shared bundle has a name that reads like Android's savedInstanceState, and readers of the chart fragments mix the two up. The helper's accessors need names that say what they hold or do, with no change in behaviour.

In this fragment, StockDetailHelper.getSavedBundle() is read in two places. On first creation in landscape, when isNewStockDetail is false, it supplies the STKItem. On restore, it supplies the item and currentPosition, while sizes and flags come from savedInstanceState. The comment there has to tell the reader which "saved" bundle is which. That is the root of the confusion: the helper's bundle is shared state from the last opened function, not the framework's instance state. A comment at each call site would not fix this, so I want the method name itself to carry that meaning. I'll rename it after the last function it belongs to, and switch both reads here to the new name.

This is purely a rename. The same keys are read and the same branches are taken. The null check on the restore path stays as it is. Since the helper is shared, every other caller of the old name needs a look and an update. I'm also tidying the helper's action-bar setup method to a shorter name, which touches callers such as IndexQuoteFragment. The main check is that the project compiles with no stale references. After that, rotating this screen should still restore the same item and position.